The view type tests run their steps on the JUnit thread and send only some of them to the Swing event thread, each through a lambda. In ViewTypeJobsTest that means one-element arrays to get a panel out of a lambda, and calls scattered around menu clicks, dialog lookups and painting. The program runs what its windows start, scripts among them, on the event thread, so a test should do the same to exercise the code as a user does. Each test, with its setup and teardown, should run entirely on the event thread, and the test bodies should read as plain sequences of user steps.

Right now openViewsRedrawWhenTheViewTypeEditorIsLeft wraps its work in onEventThread lambdas. Building the view, showing Alice and refreshing happen in one lambda, and setting the Actor's background colour and firing windowDeactivated on the editor's listeners happen in another. The static helper inside wraps setChangesOccured and paint in a third. Because a lambda cannot assign to a local, the panel goes through a ModelViewPanel[1]. Meanwhile the doClick on the "Edit" item and showingDialog run on the JUnit thread. So the test is split across two threads in a way that depends on which call happens to need the event thread, and that is not how the program behaves.

I don't want to add still more onEventThread calls. I'd rather run the whole test on the event thread through a JUnit rule, onTheEventThread in UserActions, which returns a TestRule that invokeAndWaits the statement and so covers @Before and @After as well. In this class I declare it as a public TestRule field annotated with @Rule and switch the static import to it. The body then becomes straight-line code, the array goes away, and inside paints directly.

There is one catch. Once the test owns the event thread, nothing queued behind it runs until the test yields. The windowDeactivated handler or the refresh probably post work with invokeLater, and the test has to let that run before it reads pixels. So inside starts with settle(). On the event thread, settle now enters a SecondaryLoop that exits from an invokeLater, which pumps pending events without returning from the test. showingDialog likewise calls settle in its polling loop, because the dialog opened by doClick could otherwise never appear while the test holds the thread. onEventThread runs the action directly when it is already on the event thread, and answering now runs its action through onEventThread, so other callers keep working.

Some edge cases need watching. The answering helper still needs its user thread to press buttons while a modal pane blocks on the event thread. That should still work because modal dialogs pump their own events, but I should check it in the other tests. Failures thrown inside the rule must come back to the JUnit thread, which the failure array in the rule's statement handles. Any other test class still calling onEventThread keeps working through the isEventDispatchThread shortcut.

The test should still pin down that the Actor's inside pixel starts white (0xFFFFFF) and becomes BertinColor.GREEN's RGB after leaving the editor. This time it is measured after settle, so the pixel reflects the redraw the program itself queues.